When a guest (anonymous) user signs up with an e-mail and password, the app creates a brand-new account instead of upgrading the guest one. The dogs the guest already set up stay on the old anonymous account and seem to vanish. The reverse case is also wrong: a user who is already linked gets the e-mail credential linked onto their current account. Signing up from guest mode should keep the same account, with the e-mail credential attached, so nothing is lost. The auth service also has to build against the shared auth repository and error types the rest of the app now uses.

Today `createUserWithEmail` decides between two paths. If `isAccountLinked()` holds, it hands off to `linkEmailAccount`. Otherwise it calls `createUserWithEmailAndPassword`. The repository contract describes `isAccountLinked()` as a signed-in user with an e-mail or Facebook credential, not a guest, and by default it is `!isAnonymous()`. So the condition is inverted. A guest is never linked and always falls through to creating a separate account, which orphans their dogs. An already-linked user gets linking instead.

The decision I want is about the guest, not about linkage. I'll test `firebaseAuth.currentUser?.isAnonymous == true` directly. Simply negating `isAccountLinked()` looks tempting, but it would also send a null current user into the linking path. There is nothing to link to in that case, and the right thing is a normal account creation. Comparing the nullable against `true` makes the no-user case create an account. I'll also rewrite the comment so it says why guests are linked: their dogs are kept.

The rest of the file has to follow the shared types the app now uses. The error enum is now the top-level `AuthError`, not a nested code type on the repository. So the one place that reports a bare failure, the update/reset-style completion handler, becomes `onFailed(AuthError.UNKNOWN)`. That handler still ignores the task's exception, and the comment there already says so; mapping it is a separate matter. The existing `task.toAuthError()` calls need a mapping function under that name. The `AuthError` documentation points to `com.zenmelin.puppr.auth.toReason` as the mapper, so I'll import it aliased as `toAuthError` and leave the call sites alone.

The app-state references also need updating. Every `loadProfile` callback currently calls `AppState.authRepository.refreshUserId`, and that becomes `AppState.auth.refreshUserId`, matching how the start screen already reaches the repository. In the user-id refresh, both the success path and the catch path notify app state after `onComplete()`. I'll point those at `AppState.onAuthChanged2()`. The name is unclear, so I still need to confirm it is the notification that rebuilds the database and storage handles for the new id. The order stays as it is: the caller's callback first, then app state. The catch path likewise still completes and notifies while leaving `userId` at its last value.

I also want to look at edge cases around linking. In the linking path, a failure such as the e-mail already being in use comes back through `onFailed`. The caller should then show that error and not silently create another account. An already-registered user, e-mail or Facebook, who reaches `createUserWithEmail` will now create a new account rather than link. That follows the contract, but the screens that call it probably only offer sign-up to guests, and that needs a look.

Tests should use a mocked `FirebaseAuth`. With an anonymous current user, `createUserWithEmail` must route to linking and must not call `createUserWithEmailAndPassword`. With a non-anonymous user, and separately with no current user, it must call `createUserWithEmailAndPassword` and not link. For the bare-failure completion handler, a failed task should deliver `AuthError.UNKNOWN` to `onFailed`. A failed create or sign-in task should still reach `onFailed` through the `toAuthError` mapping with the matching error.